Several shared classes, including LogUtil, FeedbackLog, LogInEvent and LoginResultModel, now live under the com.netease.talnolor package rather than com.netease.yanxuan. This login presenter still imports them from the old locations, so it no longer resolves against the relocated code. It needs to point at the new packages so the login flow builds.

This presenter imports LogUtil, FeedbackLog, LogInEvent and LoginResultModel from their com.netease.yanxuan paths. Those classes have moved to com.netease.talnolor, with the same subpaths under the new root: common.util, common.talnolor.util.log, eventbus and httptask.login. The old imports therefore break. I am only repointing those four imports, and only the root segment changes. The R class, BaseActivityPresenter and QYYLoginActivity stay under com.netease.yanxuan because they have not moved.

A blanket rename of every com.netease.yanxuan import would be wrong. Other files that change with this one keep yanxuan paths for module classes and the pay utilities, so only classes that actually moved get the new root. Many sibling login, pay and web files need the same edit, and I will probably grep for any stragglers. The check is a clean compile. No runtime behaviour should change, but a login smoke test would confirm that LogInEvent still reaches its subscribers.